Every link in the registration screens' legal footer opens the same page, the platform's base site, so users never reach the document they tapped. Each link should open its own legal document, with the platform's privacy policy shown inside the app.

In AuthorizationFragmentBase, buildLegalText receives five handlers: onPrivacyPolicyClick, onTermsClick, onOfferClick, onSupportClick and onAgreementClick. In BaseRegistrationViewModel all of them call the same parameterless openLegalPage, which opens urlProvider.baseUrl. The view model also has onPlatformTermsAndConditionsClick, onPlatformPrivacyPolicyClick, onRobotTermsAndConditionsClick, onRobotPrivacyPolicyClick and onPublicOfferClick. These name the five links more accurately, but they also open the base URL. I will pass these five handlers instead, in the order that buildLegalText's parameters expect. I still need to check that order, because a mismatch would wire a link to the wrong document without any error.

Each handler then needs its own destination. I will give openLegalPage a selector on UrlsProvider, rather than adding one method per address. Platform terms use termsUrl, robot terms use serviceAgreementUrl, robot privacy uses privacyPolicyUrl, and the public offer uses userAgreementUrl. The platform privacy policy opens PrivacyPolicyScreen through the router. Its comment says nothing opens that screen and Parent's comment says the legal texts open in the browser, so both need updating. The old five handlers can go. The navigation does nothing if the activity is not a MainActivity. The test should tap the terms and privacy spans and assert that they open serviceAgreementUrl and privacyPolicyUrl.